Every frame test class repeats the same setup. Each one declares the Robolectric runner and native graphics mode, creates a FrameTestServer in a @Before method, and stops it in an @After method. Helpers such as touch and PNG writing are copied between files too. I want one shared place for the runner, graphics mode and server lifecycle, so each test class declares only its own tests. A class that forgets to stop the server should no longer be possible.

Right now SyleViaMainCategoryActivityTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It also holds a private FrameTestServer field, set up in startServer() and torn down in stopServer(). FrameEditorActivityTest repeats the same pattern, though its server is built inside pickPhotoAndFrame(). FrameTestServer does its work in its constructor: it resets statics, starts the MockWebServer and points RetrofitClient at it. Because of that, stopping the server is left to each caller.

I will turn FrameTestServer into a JUnit ExternalResource. Its before() resets PreferenceStore, processing and appDir and then starts the API, and after() stops it. An abstract base class with the runner and graphics annotations will expose it as a @Rule field named api. A rule is better than a base class with @Before and @After methods. Subclasses keep their own @Before, and rules run before any @Before method, so api already exists when pickPhotoAndFrame() calls api.url(...). I prefer that to relying on superclass ordering. This test class then only extends the base and keeps using api as before. The other frame test also needs updating, and the tests should still pass unchanged.